The invite-list request class and its response models use snake_case names (page_size, create_time, data_list and so on) along with hand-written chained setters. That sits badly in Kotlin code and does not match the idiomatic style other API classes are moving to. I want camelCase Kotlin properties throughout, while the query parameter names and the JSON keys sent to and received from user/inviteList stay exactly the same.

Today UserInviteListApi holds private page and page_size fields plus setPage and setPageSize methods that return this for chaining. The field names double as request parameter keys, so page_size cannot simply be renamed. The nested Data and Bean classes use the server's snake_case names directly so that Gson maps the JSON by field name. I want plain var properties with camelCase names. For the request side, the HTTP library's rename annotation keeps pageSize going out as page_size. The chained setters disappear, and the Kotlin property setters replace them. For the response, each renamed field gets a Gson SerializedName carrying the exact server key: create_time, head_image, is_recharge, nickname, count and data_list. The id field already has a fine name and stays as it is.

Call sites are the real risk. Anything that chains setPage(...).setPageSize(...) or reads bean.data_list, item.head_image and similar fields will break and needs updating, probably to an apply block. The sibling API classes get the same treatment. A test should serialize the request and confirm the keys are still page and page_size. It should also parse sample JSON to confirm that every renamed response field is filled.